The document upload screen, like several others (account limits, password reset, device registration), talks to the server and sets up its toolbar through types and methods with one-letter or otherwise unclear names: a call object, a callback with two anonymous methods, a response read through single-letter accessors, and action bar calls that give no hint of what they do. Reading or changing the reconsideration flow means guessing what each call means. These screens should use the HTTP and action bar libraries' own readable names, with no change in behaviour, so the code can be reviewed and maintained.

Today `reconsiderApplication` gets a client from `ApiClient.createBearerClientFromContext`, typed as `u_2`, and builds `ClientDocumentApi` with `retrofit.b(...)`. It picks `submitReconsideration` or `reconsiderApplication` into a `b_2<ReconsiderApplicationResponse>` and registers a `d_2` callback through `task.a(...)`. That callback has two methods, `a` and `b`. Inside `a`, `response.d()` decides success, `response.a()` yields the body, and `response.b()` is compared with the unauthorized and OK codes. `b` handles failure. In `onCreate`-style setup the toolbar gets `y(null)` and `s(true)`. None of these names says what it does. The behaviour only makes sense once you know it is an enqueue, a success check, a body, a status code, a title and an up button.

The shape of the code already matches the Retrofit API one for one. `u_2` is the client, `b` is `create`, `b_2` is `Call`, `a` on the call is `enqueue`, `d_2` is `Callback` with `onResponse` and `onFailure`, `t_2` is `Response` with `isSuccessful`, `body` and `code`. The two action bar calls are `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. So I am switching the imports to `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, and using the real method names. I could add a local wrapper or helper with descriptive names around the current types. That would add a layer to every screen and still leave the unclear names one level down. Naming the library types directly is simpler and matches what readers expect.

This is a rename, so behaviour has to stay the same. The branch order in `onResponse` stays as it is. The success path prints the body when it is non-null and shows `emptyResponseError` when it is null. A status equal to `AppConfig.httpUnauthorizedCode` shows the session-expired dialog. Any other status that differs from `AppConfig.httpOkCode` shows the server error dialog with the code formatted in. The final `requestErrorMessage` branch stays as the fallback. The progress dialog must still be dismissed in both `onResponse` and `onFailure`, and `finalReconsiderApplicationRequest` is still logged only when it is non-null. I am not restructuring any of this.

The same replacement runs through other screens. `AccountLimitsActivity` keeps its `accountInfoCall` field, now a `Call<BasicAccountInfoResponse>`, so back navigation can still cancel it. `ResetPasswordActivity` needs `code()` and `message()` in its error log, plus the same toolbar calls. `RegisterDeviceActivity` needs the same client and callback renames. Some of these files also replace `d.r_2` with `androidx.activity.EdgeToEdge`. For this to compile, `ApiClient.createBearerClientFromContext` and `createAuthClient` must return `Retrofit`. `ClientDocumentApi` and the other API interfaces probably need to declare `Call<...>` return types too. I still need to check both across the project, along with any other callers of the old names.

Because each old name maps to exactly one new one, the main risk is a wrong mapping, for example reading `b()` as the body instead of the status code. I am checking each accessor against how it was used. The boolean from `d()` guards the body read. `b()` is the value compared with HTTP codes and formatted into the server error message. `a()` is what gets null-checked and printed.

A test should pin down the visible outcomes of `reconsiderApplication` against a stubbed server:
- a success status with a body launches the success flow;
- a success status with an empty body shows the empty-response error;
- a 401 shows the session-expired dialog;
- another error status shows the server error dialog containing that code;
- a network failure shows the connection error.
Each case should also confirm the progress dialog is dismissed. A simple UI check should confirm the toolbar has no title and shows the up affordance.